The binding classes override their base-class hooks under single-letter names: j, p, h, n and b. That makes them hard to read and maintain. They should use descriptive names for invalidation, rebind requests, pending-binding checks, field-change handling and binding execution. The behaviour must stay the same.

In ErrorListBinding the constructor ends by calling j(). That sets mDirtyFlags to 0x2, which the comment calls the invalidate-all bit; bit 0x1 is the list adapter variable. It then calls p() to schedule a rebind. h() reports whether any dirty flags are set. n(localFieldId, fieldId, object) always returns false. b() reads the flags and applies the bindings. The names say nothing, so a reader has to infer each role from its body. I rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These override the base class, so the base declarations and every sibling binding must move in step, or the @Override annotations break compilation.

onFieldChange also takes its parameters in a new order: localFieldId, then object, then fieldId. This has to match the renamed base signature exactly, in every subclass. The method bodies stay as they are, including the 0x2 flag value and the false return. The existing comment in ConfirmDialogBinding5 still refers to h() and b() by their old names. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, and false afterwards.